The video homework player test doesn't reach its screen the way a teacher does. It signs in behind the app's back, opens the video detail screen directly with hard-coded ids, and fakes casting by posting for a cast code and putting a class id into the user prefs. So it never checks that the cast code shown on Home's 投影 screen is the one the player casts to. The test should start from the launcher, get the code from 投影, tap through to the video, and confirm that the cast reaches the server carrying that code and the video's id.

Today setUp calls SignedIn.teacher(). It then does ProjectionScreenActivity's job by hand: it posts to /teacher/cast/getcode and stores class_id "101" in the user prefs through UserInfo. The test itself opens VideoDetailActivity.start("601", "进位加法", 153, "401", "1") directly. The cast check only waits for the toast "已投屏到三年级一班的大屏". The set-up reproduces what other screens should leave behind, so the test can pass even when the real path from Home to 投影 to the player is broken. The toast also says nothing about what was actually sent.

I'll start from AppRun.withServer() and use the shared navigation helper, which the knowledge-video and video-detail tests are moving to as well. The test reads the six-digit code from 投影 through FromStart.castCode(run), which returns to Home afterwards. It then opens the detail with FromStart.videoDetail(run, "第一单元课后练习") and taps contentLayout to reach the player, as before. I prefer this to keeping the prefs shortcut, because the point is that the code the teacher saw is the one used.

Casting now toasts "已投屏到大屏" rather than naming a class. I'll wait for that toast, then read run.server.records("cast_messages") and assert that the record contains "code" equal to the captured code and "id" equal to "401". The TXVodPlayer media info stays as it is. With the UserInfo import unused, I drop it and add assertTrue. The order matters: the code must be fetched before navigating to the video, because castCode signs in from the launcher when Home isn't already open. The rest of the test (play, pause, seek, speed, definition, orientation, stopping on back) stays unchanged.